The home module's data binding mapper needs pinning down for the search screens. When the home search layout is handed to the mapper, it should return that screen's binding class with its fields wired to the inflated views. The city search layout, which has a toolbar include and a set of id'd views, also needs a binding the mapper can find through the layout's tag. Without this, those screens can't be bound through data binding, and nothing in the tests catches it.

The mapper turns a layout id into a binding through getDataBinder, and turns a root view's tag back into a layout id through getLayoutId. HomeTabTest already inflates the home fragment and checks its header views. For the city search screen, I'm adding a binding class modelled on the other generated ones. Its static tables put the root LinearLayout in slot 0, the base_include_toolbar include in slot 1, and the id'd views in slots 2 to 9, so mapBindings is sized to 10. The constructor registers the toolbar as a contained binding and sets the first observed-field count to 1. It also clears the root's tag once the views are mapped, and invalidateAll assigns the full-rebind bit 0x4.

That tag-clearing matters for the test. The tag lookup has to read the tag from a freshly inflated city layout, never from a root that has already gone through a binding. So the new test does two things. First, it inflates home_search_activity, asks DataBinderMapperImpl for its binder, casts the result to HomeSearchActivityBindingImpl, and checks that homeSearchEt is the same instance as the view found by home_search_et. Second, it inflates home_city_search_activity separately and checks that getLayoutId on its tag string gives back that layout's id. The mapper's own entries for the city layout probably still need a look to confirm they point at the new class.